The metro timetable screen is written against unclear, meaningless names for its base activity, drawable and colour lookups, RecyclerView and adapter calls, the banner ad and ads SDK setup, the snackbar, and the back handling. It also imports shared types from package paths the neighbouring screens no longer use. It should be readable and match the project's current packages, using the real AndroidX, Material and Mobile Ads calls. The behaviour must not change: same divider, title colour, one-time ads initialisation, banner lifecycle, delay snackbar and back transition. This matters because nobody can safely maintain or review the screen as it is.

MetroTimeTable extends a base class called f.h_2. It fetches its divider with b0.a_2.b_2.b, calls adapter.l(true) and bodyList.j(...), and builds ads through x3.k_2.a and x3.e_2. It drives the banner with adView.b, d, c and a, reads the snackbar view from a field named c, and calls A.b() on back. None of these names says what it does. I have to infer each one from where it sits and from the comments. The comments help: ad initialisation happens once, the banner pauses before super.onPause and is destroyed before super.onDestroy, and the back press leads to the main screen.

The imports are also out of line with the other screens that are moving at the same time. StationRealOnlyMain, RouteAlightDistance and RouteRealMain are switching to common.AppState, model.RouteInfo, api.ApiException, logging.ErrorLogger and task.AsyncJob, and they extend AppCompatActivity. This screen still points at app.common, app.error, app.vo, app.api and app.task, so it should follow the same layout. The divider class is ItemDividerDecoration here, but RouteAlightDistance already uses app.util.DividerItemDecoration. I'll switch to that and still need to check that it takes the same (drawable, 0, 2) arguments. The ads listeners become MetroTimeTableCallback for initialisation and MetroTimeTableDelayedTask for the banner. That follows the per-screen naming in app.listener, like RouteAlightDistanceCallback and RouteAlightDistanceDelayedToast. I need to confirm both classes exist and implement the right SDK interfaces.

I'm mapping each call to the public API by what its context makes clear. The base class becomes AppCompatActivity. The drawable and colour lookups become ContextCompat.getDrawable and getColor. The adapter flag becomes setHasStableIds(true) and the decoration call becomes addItemDecoration. Ads use MobileAds.initialize, AdRequest.Builder().build() and loadAd. The lifecycle calls become resume, pause and destroy in the same positions as now. The snackbar uses make, getView, setAction and show. getView returns a plain View, which is all the code needs for setBackground and findViewById. BaseTransientBottomBar stays imported only for LENGTH_LONG.

For back handling I'll call super.onBackPressed() and keep overridePendingTransition right after it. It is unclear what A.b() did beyond what the comment says, so I want to check by hand that backing out of this screen still lands where it did. Swapping the call would be wrong if A.b() did more than plain back navigation.

Some things must stay exactly as they are. AppState.needAdsInit still gates initialisation and is cleared right after the call. The title colour is set only when the theme is not "white". The delay snackbar's close action still writes to the "app_pref" preferences with apply(). The lifecycle order around super stays the same, and so does the cancelled load noted in the onPause and onDestroy comments. I'm only touching the imports, the superclass and these call sites. The other screens need the same treatment, so the shared packages have to exist where these imports point.

Testing starts with a clean compile against the real libraries. That proves every renamed call resolves to an actual method and not a look-alike. After that I'd check on a device that the timetable list shows its divider and keeps stable ids. The banner should load, pause and resume with the screen, and the ads SDK should be initialised only on the first screen that reaches it. The delay snackbar should appear with a white message, a yellow bold action and the custom background. Tapping close should stop it showing again. Back should play the b_1_front_in / b_2_right_out transition.